In the order ticket's OCO view, the limit price picker's string-to-value formatter uses terse names: the input text is `str` and the parsed number is `d`. This makes the market-less fallback branch harder to read and maintain. Give the parameter and local descriptive names, with parsing, logging and return values behaving exactly as they do now.

The `fromString` override in the limit price picker's formatter has two branches. When `market` is set, it converts the text through `PriceFormat.displayToPrice` and `toIncrements`. When there is no market, it logs, parses the text with a default-locale `DecimalFormat` set to return `BigDecimal`, falls back to `BigDecimal.ZERO` on `ParseException`, and returns the truncated `intValue()`. The names `str` and `d` say nothing about their roles, so I will rename them to `value` and `result`. I am doing a plain rename, not restructuring the parse or extracting a helper, because the goal is readability without touching behaviour.

Nothing outside the method refers to these names. A parameter name is not part of the overridden signature, so callers and the interface are unaffected. The log message text and the error path stay as they are. The existing comment's examples, "12.7" becoming 12 and unparseable text becoming 0, still describe the behaviour. A test could pin those two cases and the market branch to confirm nothing shifted.